In AppHelper.getCountryByCode, the local variable holding the result is named obj, which says nothing about what it holds. Please give it a descriptive name so the lookup reads clearly, without changing what the method returns.

The method reads a countries JSON array from the "init" shared preferences into a LinkedList of CountryObject. It then walks that list looking for an entry whose code equals the requested code. It starts with a fresh CountryObject as the fallback, replaces it with the matching entry, breaks out of the loop, and returns it. The variable that carries this default-or-match value is called obj. That name forces a reader to trace the method to learn it is the country being returned, especially since the list beside it is already named countries.

Renaming it to country pairs naturally with countries and states the method's result directly. It appears in three places: the declaration, the assignment inside the match branch, and the return. All three need to change together, and nothing outside the method refers to a local variable. Behaviour stays exactly the same: the fallback when nothing matches is still an empty CountryObject, and the first match still ends the loop. Because no logic changes, no new test is needed. Any existing lookup test should still pass unchanged.